Places saved to the list can only be added or updated; there is no way to forget one. Users need to delete a saved place, such as an outdated server or one holding an old password, so the list stays tidy and stale entries stop appearing.

PlaceStore keeps saved places as a JSON array in shared preferences under KEY. The method just above already rebuilds a filtered array and writes it back with apply(), and password() looks places up by reading the same array. Nothing drops an entry for a given place, though. I want a static remove(context, info) that reads the array, keeps every object whose decoded form is not sameAddress as info, and writes the rest back. Matching by address rather than by object equality fits how places are already identified here. Because the password is stored with the place, it goes away along with the entry.

Null entries from optJSONObject are left out, which also cleans any malformed slots. Removing a place that is not saved just rewrites the same list. The UI still needs an action that calls this, which probably lives in another file. A test should save two places, remove one, and check that only the other remains and that its password() still returns what was saved.